Local variable names in FeedLoadTask do not say what they hold. The FeedHandler in fetchFeed is named client. The loop variable over guessedProtocols is a bare s. The ContentValues built for the feeds table is named data. A comment near the discovery loop also says the search stops at the first feed with "tags", but the check is actually on items. This slows down anyone reading or reviewing the feed-loading path. Names and that comment should match what they refer to, with no change in behaviour, in step with the same cleanup in other classes.

In fetchFeed, a FeedHandler called client parses the URL into an ItemInfo. Further down, the discovery code loops over toCheckUrls, then guessedProtocols, then feedPaths. It builds each candidate from the loop variable s plus "://" plus the host-or-file part plus the feed path. It leaves the loop through the outer label once result.items is not empty. The comment above that label says "tags", which does not match the items check right below it. When a feed is stored, DbAdapter.feedValues(result) goes into a variable named data and is passed to adapter.database.insert("feeds", null, data).

I'll rename client to handler so it matches its type, s to guessedProtocol so it matches its collection, and data to values, the usual name for ContentValues. I'll also change "tags" to "items" in the comment. I'm only renaming, not restructuring. The labeled break and the nested loops stay as they are. Pulling the probe into a helper might read better, but it would change control flow that the comment describes carefully, and that is outside this cleanup.

Every rename is local to its method, so nothing outside the file needs to change here. The other files get matching renames on their own. I just have to catch every use: the insert call, the string concatenation, and the parseFeed call. A missed one fails to compile, so the compiler checks the work. Behaviour should be identical, so existing tests of fetchFeed and feed discovery should pass unchanged. No new test is needed beyond confirming that the probe order and the early exit on the first non-empty feed still hold.